Saving a document from the app does nothing today. The save call returns without writing any file, and the caller is never told that a save finished. Users expect the edited workbook, presentation or Word document to land at the chosen path, and anything that waits for the save to end then reacts.

Right now `FileWriterHandler.writeFile` has an empty body, so the binder, the path in its third argument and the callback object are all ignored. Both constructors that take a view drop it as well. I keep that view in a field so the write can use it. `FileHelper.saveToMSFile` already takes the binder, a `File` and a view, so I route through it rather than calling `FileSaver` directly. That keeps the format-specific logic (workbook, slide show, Word) in one place. Elsewhere, `FileSaver.save` now writes POI models and `WorkbookModel` keeps its parent and last save path.

I only call `onSaveFileEnd(file, binder, flag)` when the helper reports success, so a failed write never looks like a finished save. The callback comes in as an `Object` and I cast it to `FileWriteCallback`. A caller passing something else would fail, which I probably need to check across call sites. The view is null with the no-arg constructor, and whether `saveToMSFile` tolerates that still needs a look. A test should save an edited sheet, reopen the written file and check its contents, and confirm the callback fires only after the write.